The current user's id is read through several accessors on UserConfig (userId, getUserId()), and similar split accessors exist for other values. Callers should all go through one consistent accessor for the user id, so the message dispatcher and other screens read it the same way.

In this dispatcher, the current user's id is read via UserConfig.userId in three places. One is the WelcomeTipsEvent, posted when a system message contains "家族通知" and is recent. Another is matching the current user among the gift senders in sendGiftUserList. The third is the RoleUpdateEvent, posted when senderTips ends with "家族公告更新". Other code reads the same value through getUserId() or userId, and other values such as the invite URL and the fate-angel switch also have parallel accessors. That makes it unclear which one is authoritative.

I am standardizing on UserConfig.mUserId everywhere, and making the same swap in the other callers, rather than keeping both forms. The conditions and event flow here stay the same. Only the source of the id changes. A test should confirm that both events carry the logged-in user's id, and that the gift-sender match still finds the current user. I still need to check that mUserId has the same type and value as the old accessors, so the Long equality comparison holds.